Some screens need a search field above their list, with an empty view that says whether nothing matches the query or there is nothing at all. The base fragment always inflates the subclass's layout directly, so a subclass cannot wrap that layout in a frame of its own.

Today BaseFragment.onCreateView inflates getLayoutId() without attaching it to the container and binds ButterKnife to the result. onDestroyView then calls mUnbinder.unbind() without a check. A searchable screen has to put the subclass's layout inside a shared frame that holds the search field and the empty view, and that needs a hook at exactly the point of inflation. I plan to pull the inflation out into a protected createView(inflater, container) whose default behaves as before. A subclass such as SearchableFragment can then inflate fragment_searchable, inflate its own layout into search_content, and return the outer view. I prefer this over having every searchable subclass override onCreateView, because ButterKnife binding then stays in one place and always runs on the full view, including the nested content.

I also want onDestroyView to skip unbind when mUnbinder is null. That covers a subclass that overrides onCreateView and builds and binds its views itself, so it never assigns mUnbinder. Tests should check two things. A default fragment still binds and unbinds as it does now. A wrapped fragment's bound fields resolve to views inside the nested content.